ScreenController picks child elements out of the parser's tree by comparing ElementType against the bare numbers 0 and 1. Nothing says what those numbers stand for, and the checks depend on the parser's internal numbering staying fixed. The node and attribute lookups should compare against the element-type constants JParser defines, so they stay correct and readable.

The two lookup helpers in ScreenController walk xPnode.ChildElements up to ChildCount and match on ClassName. One looks for a child node and tests ElementType == 0. The other looks for an attribute, tests ElementType == 1 and returns CharData. The numbers only work because they happen to match how JParser labels nodes and attributes. I am switching them to JParser.ETYPE_NODE and JParser.ETYPE_ATTRIB. I am also making JParser initialise its own curEntType from ETYPE_NODE instead of 0. That way the parser and its consumers use one shared definition rather than two copies of the same magic numbers.

This only holds if ETYPE_NODE is 0 and ETYPE_ATTRIB is 1. I still need to check their declared values in JParser before relying on that. I also want to search the rest of the project for other raw ElementType comparisons. A test should parse a small document where a node and an attribute share a name, then confirm that each helper still returns the correct child or CharData.